When the core SDK shows a full-screen native (FSN) ad in place of an interstitial, the impression is probably reported twice: once when the full-screen dialog opens and once by the native ad itself. An FSN ad that fills for an interstitial request should report exactly one impression, so counts stay correct.

Today AdController.show opens a dialog and, in its show listener, always calls onAdOpened and then onAdImpression. A native ad, though, reports its own impression once its view is on screen, since the loaded ad now gets the host's views and records impressions and clicks. So a CrackleNativeAd shown full-screen gets a second impression from the dialog. I want the dialog to keep sending opened for every ad, but to skip onAdImpression when the ad is a CrackleNativeAd. The other choice would be to silence the native ad's own report, but its impression should follow the tracked view, not the dialog. Interstitials and other non-native ads keep getting their impression from the dialog as before.

The current test in ZZS17Test wraps a hand-built NativeAd and shows it directly, which skips the real path. Instead I load through loadInterstitialAd with the interstitial unit "inter-none" set to no-fill and an extra FSN unit "fsn-2" that fills. I check that the ad registered under "p-fsn" is a CrackleNativeAd, clear the events, show it, and settle. The test should then assert that the dialog is showing, the headline is there, and there is one impression.